The org chart behaviour class has redundant parentheses in several spots. Casts passed as arguments are wrapped twice, and the connector routing code wraps the midline computation and several point coordinates in extra brackets. Nothing is broken, but the clutter makes the geometry harder to read and check. That matters most in the elbow-connector routing, where a reader has to confirm which sums are halved and which values go into each control point. The code should read cleanly, and its behaviour, including the connector coordinates produced, should stay exactly the same.

Several places carry parentheses that do nothing. When a node is added, or when a free node is dragged by the drag handle, the cast to Symbol passed to updateGroupUsingConnectors and placeInHierarchy is wrapped in an extra pair. In the connector routing, connectorMidY is computed inside three levels of brackets. The four control points for the three-segment elbow also wrap their y arguments, including the bare connectorMidY and subordinateSymbol.getBounds().y, in brackets that group nothing.

The midline is where I have to be careful, because that is the only spot where bracket placement could change a result. The expression is the child's top y plus the parent's y plus the parent's height, all divided by 2.0f. The comment's example, parent bottom 140 and child top 200 giving 170, depends on the whole sum being halved. I keep exactly one pair around the three-term sum and drop the outer layers. Division still applies to the entire sum, and the float promotion from 2.0f is unchanged.

For control point 0, the y argument is the parent's y plus its height. Inside a constructor argument list that sum needs no grouping, because the comma already separates it from the x expression. The x expressions are untouched, and each still adds half the width to x through normal operator precedence. Segment count, cascade orientation, style and the updateFromPoints call all stay as they are.

I don't consider deeper refactoring here, such as caching getBounds() in locals. It would read better, but it changes the shape of the code and could alter behaviour if getBounds returns a fresh or mutable object. I would still need to check that before trying it. This is purely cosmetic, so no other file needs to change. A test should build a parent and child with known bounds and route a connector between them. It should then assert the four control points exactly. With the comment's numbers, the midline must be 170 and the horizontal segment must sit at that y at both parent and child centres. Existing tests that attach a node with a hierarchy connector, or drag a free node into a tree, should pass unchanged.